The badge explosion animator is hard to maintain and depends on an unclearly named animation base class and helpers (`q`, `d`, `b.a`, and methods like `a()`, `h()`, `u()`), so nobody can tell what it does. It should run on the platform `android.animation.ValueAnimator`, work with the project's draggable badge view, and use the shared dp-to-px helper. The burst when a badge is dismissed should look and behave as it does today: the same duration, interpolator and particle sizes, a redraw when it starts, and particles drawn only while it runs.

Right now `BadgeExplosionAnimator` extends `q` from `com.b.a`. Its constructor calls `a(new float[]{0, MAX_PROGRESS})`, `d(DURATION)` and `a(interpolator)`. It sizes `maxRadius`, `jitterRange`, `baseRadius` and `minRadius` through `b.a(context, dp)`, and it keeps the badge view as type `d`. It overrides `a()` to call `super.a()` and then `invalidateArea()`. `draw` runs only when `h()` is true and feeds `(float) u()` into each `Particle.update`. From how they are used, these read as set float values, set duration, set interpolator, start, is-started and animated value. The names are unclear, though, and that is the problem: the class cannot be read, and it depends on a library the rest of the code probably should not need.

I'll keep the class as a subclass of `android.animation.ValueAnimator` and map each call to its platform name: `setFloatValues`, `setDuration`, `setInterpolator`, `start`, `isStarted` and `getAnimatedValue`. I could wrap a `ValueAnimator` and push progress through an update listener instead, but subclassing keeps the `start()` hook that triggers `invalidateArea()`. It also keeps `draw` pulling the current value, so the rest of the file stays as it is. The badge view becomes `BGADragBadgeView` and the dp conversions go through `BGABadgeViewUtil.dp2px`. I still need to check that its return type matches the radius fields and that callers pass the right view type. `getAnimatedValue()` returns an `Object`, and since the animator is set up with float values, the `(float)` cast unboxes a `Float`. `isStarted` is also true during a start delay, but none is set here. It needs API 14, so the minSdk probably needs a look.

Any other code still using the old `q`/`d`/`b` types or the old method names has to move over too. A test should check that the value runs from 0 to `MAX_PROGRESS` over `DURATION`, that `start()` invalidates the area, and that `draw` paints nothing before start or after the animation ends.